Autosmelt on onyx tools does not work when a block is broken: the drops come out raw instead of smelted. The search for fresh drops seems to happen before the items of that break exist. Drops should be smelted reliably, after they have spawned.

Today the break handler takes the block position and hands smeltFreshDrops to the server's execute method, expecting it to run later. The block-break event already fires on the server thread, though, so execute runs the task at once instead of queueing it. The drops of the current break have not been spawned yet, so smeltFreshDrops finds nothing and the raw items survive. The comment claims deferral, but that is not what actually happens.

I will wrap the call in a TickTask stamped with the server's current tick count and submit it through the method that always enqueues it. That way it runs on a later pass of the task queue, after the break completes and its item entities exist. This is a safer choice than scheduling by hand or reacting to item-spawn events. Edge cases: the player may log out or the chunk may unload before the task runs. smeltFreshDrops probably needs a look for that. A test should break a smeltable block and check that smelted items come out.